The ten grouped system-property checks in the emulator detector are public methods numbered 1 to 10. The number says nothing about what each checks, and it does not match the item numbers in their doc comments. Anyone reading the aggregate run, or calling a single group, has to rely on trailing comments or open each method to learn which properties it covers. Each group should carry a name that says what it checks: QEMU services, boot properties, Redroid, custom ROMs and so on. The set of groups, their order in the full run, and their verdicts must stay as they are.

Today each of checkSystemProperty1 through checkSystemProperty10 does the same small job. It creates a passing DetectionResult, picks an array of property names and a Chinese heading, and hands both to checkPropertiesGroup, which fails the item if any name that is not skipped has a non-empty value. The only thing that tells them apart is the suffix number. The Javadoc numbers them 8 to 17, so "property 1" is item 8, and that mismatch makes the numbers worse than useless. In the aggregate run the calls are readable only because each line has a trailing comment such as QEMU服务属性 or Redroid属性.

The fix is to name each method after its group: QEMU service, QEMU hardware, boot, kernel QEMU, serial, hardware ID, cloud device, Redroid, custom ROM and device ID. The code suggests a bigger alternative. The bodies differ only in data, so they could collapse into a table of name arrays and headings walked in a loop. I am not doing that. It would remove public methods that callers can run one at a time, and it would change the shape of the detector for little gain. Renaming keeps every group addressable and makes each call site explain itself.

Behaviour has to stay exactly as it is. The name arrays and headings stay untouched. The aggregate run keeps the same ten calls in the same order, so the result list lines up as before. I am also keeping the trailing Chinese comments there, since they match the new names and read naturally. The per-group quirks carry over too. The serial and hardware-ID groups contain only names that isNormalProperty skips, so they only record values and always pass. In the device-ID group, ro.boot.deviceid is only recorded, so only the first two names can fail it. The comment in the serial-group method says every name there is on isNormalProperty's list, so it still holds once renamed.

Some comments refer to the old names and need updating. checkSystemProperties describes itself as holding every name that checkSystemProperty1 through checkSystemProperty10 split into groups. I will reword that to point at the ten group methods by their first and last new names. The comment in the first group method speaks of "each numbered property method", which no longer fits, so it becomes "each property group method".

These are public static methods, so every caller elsewhere in the project has to move to the new names. The compiler will catch direct calls. I still need to search for any string-based or reflective use of the old names, which the compiler would not catch. In the same spirit of removing confusing names, the Context overload of isXposedInstalled in the Xposed detector returns a String report rather than a boolean. It is becoming getXposedCheckResult, and its caller in the device-info collector and the comments describing the two overloads need updating along with it.

A test should pin down that the full detection run still produces the ten property items in the same position and order, with the same headings. For a fixed set of property values, each renamed method should return the same pass or fail verdict as the numbered method it replaces. In particular, the serial and hardware-ID groups should still always pass, and the device-ID group should fail only on its first two names. A clean build then confirms that no caller still uses an old name.